The diary repository still returns lists of the old `DiaryDay` model from `app.model`, while the rest of the data layer is moving to entity types under `app.diary.data`. Diary loading should hand out `DiaryEntity` values so its callers see one consistent model.

At present, `DiaryRepositoryImpl.loadDiary` calls `api.getDiary(studentId, days, true)` and maps the response into the students' days for that id. It caches the mapped rows in the dao and, on failure, falls back to cached rows in the range with the error attached. Its declared result is `Single<DataWithException<List<DiaryDay>>>`, typed on `app.model.DiaryDay`. The `DiaryRepository` interface in `domain` is being switched to `List<DiaryEntity>`, so the implementation has to follow or it will no longer override it. That is the same move other repositories are making, such as the user groups switching to `UserGroupEntity`.

I will change only the import and the return type and leave the request, cache and fallback as they are. Widening the type with a converter at the call site would keep two models alive, and that is exactly what this cleanup is meant to end. The mapper probably needs a look so that its output and the cached-row mapping now produce `DiaryEntity`. Callers of `loadDiary` and any use cases wrapping it will need their types updated too. A test should pin down that both the success path and the error fallback emit `DiaryEntity` lists, with the error kept in the fallback.